Two problems need fixing. A sync never signals that it has finished when the fetch or the sign-up fails, so callers waiting on the sync-completed callback hang. The hex digest helper also outputs only half of each byte, giving truncated and colliding hashes.

In the sync code, each async callback calls syncCompleted.syncCompleted() and returns only on the success branch. When the fetch fails (no network or no answer), nothing fires. The same happens when the sign-up fails. A UI waiting for that callback, such as a spinner or a pending action, probably waits forever. I add an else-if branch after each success check. It invokes syncCompleted when it is non-null, so each callback path reports exactly once. The success path already returns, so there is no double call. A test should force each failure and check that the callback fires exactly once.

The hex converter's do/while loop stops at ++two_halfs < 1, so only the high nibble of each byte is appended. Changing the bound to 2 emits both nibbles. The output doubles in length, and any stored or compared hashes built from the old form will no longer match; that still needs a look. The same loop exists in ZallavioInstallation and DownloadFacebookImageTask and gets the same fix. A test should pin down the output for a known byte array, for example one byte 0xAB becoming "ab".